In the annulus volume calculator, and in the related calculator screens, typing something that cannot be read as a number leaves the results from the last valid input on screen. A lone "." or "-" in OD, ID or length is an example. The displayed OD², ID², bbl and cf values then look current even though they no longer match the inputs. That can mislead someone reading the numbers off the screen. When an input does not parse, the dependent outputs should go blank rather than keep stale numbers. They should fill in again as soon as the input becomes valid.

Each input watcher in AnnulusVolume defaults the squared value to "0" and tries to parse and square the field. It writes the result into annulusVolumeOd2 or annulusVolumeId2. It then tries to compute the volume in bbl from (ID² − OD²) / 1029.4 × length, and cf as bbl × 42 × 0.1337. Every one of these try blocks has an empty catch. When a parse fails, nothing is written, and the old text stays in the output fields. The comments in the code even describe this "keeps its previous text" behaviour. That retained text is the stale state users see.

The fix I want is to write an empty string in each catch. In the OD and ID squaring blocks, the catch clears the matching square field. In the volume block of each watcher, including the length watcher, it clears both annulusVolumeVolumeBbl and annulusVolumeVolumeCf. I could instead write "0" or an error message. A zero volume looks like a real answer, though, and blank is the clearest sign that there is nothing valid to show. Clearing is also harmless for re-entrancy. The code comments note that the OD² and ID² fields have no watcher attached here, so setting them to "" does not trigger another calculation. I also update the comments that currently promise the old text is kept.

On edge cases, when OD fails, od2 stays "0" in the local variable, so the volume step may still succeed and overwrite nothing stale. The displayed OD² is blank while the volume uses 0. That matches the existing defaulting, and I leave it alone. An empty field is already treated as "0" before parsing, so clearing only happens on text that really cannot be parsed.

The same pattern lives in the other calculators. AnnulusArea, Volume, Deviation and WeightOfStringInAirFluid each need their empty catches to clear the outputs they own, and their comments need the same update. A test should enter a valid OD, ID and length and check the outputs. It should then change one input to "." and assert that the matching square field and both volume fields are empty. Finally it should restore a valid value and check that the numbers come back.